The Recent menu remembers workspaces I have used and projects I have removed. When I switch workspaces, though, the projects that the old workspace had open are forgotten. Getting one of them back means switching back or browsing to its file again. I want the Recent menu to list these projects by name below the Workspaces and Removed Projects submenus, with the file path shown as a tooltip, and the list should survive restarts. Choosing an entry should add that project to the current workspace. Once a project is open or added again, its entry should disappear from the list.

RecentItemsTracker is a WorkspaceListenerAdapter. It stores two string maps in the settings, RECENT_WORKSPACES and RECENTLY_REMOVED_PROJECTS, and shows them as two submenus. The constructor places both submenus inside the Recent menu: the removed-projects submenu first, then the workspaces submenu. The constructor keeps no reference to the Recent menu itself, so nothing else can go there. The only project event it handles is projectAdded, which drops the project's path from the removed map and refreshes the menus. When a workspace switch closes projects, nothing records them, and that is the gap.

The projects a switch closes should arrive through the listener's projectClosed callback. I'll confirm in the workspace code that the switch fires it for each project. I'll also check whether closing a single project by hand fires the same callback, because then those projects would be listed too. In projectClosed I'll put path → name into a third map under a new RECENT_PROJECTS key, write it, and call updateMenus. Projects without a path get skipped, since there is nothing to re-add. Using the path as the map key means closing the same project twice leaves one entry.

Entries should go away once they no longer apply. projectAdded already has the read-remove-write-refresh pattern for the removed map, so I'll pull it into a small forget(key, project) helper. projectAdded will call it for both maps, and a new projectOpened handler will call it for RECENT_PROJECTS only. This matters when switching back: the old workspace's projects open again and should leave the list. The helper writes and refreshes only when something was actually removed, so ordinary opens cost nothing.

The entries go straight into the Recent menu, not into another submenu, so the tracker needs a field for that menu. The constructor has always placed exactly the two submenus at positions 0 and 1. updateMenus can therefore delete every component past index 1, add a separator if the map is not empty, and then add one item per entry. Each item shows the name, uses the path as its tooltip, and calls the existing reAdd, the same path the removed-project items use. Rebuilding from index 2 each time keeps the separator from piling up. Order follows the map's iteration and the list has no size limit. A cap might be wanted later, but I'm leaving it open. The class Javadoc needs updating to cover this third list.

A test should open a project, switch workspaces, and check that the Recent menu now has an item after the separator whose text is the project name and whose tooltip is its path. The test helper can find the item by tooltip. Clicking the item should add the project to the current workspace and remove the item. Switching back to the first workspace should also clear the entry through projectOpened.